The Thrift DTO classes, including PlaceIconDTO, give each field's wire type as a bare number such as 8 or 11. They also register struct metadata through a method called `a`. A reader has to know Thrift's numbering to tell what each field is, and `a` says nothing about what it does. I want these declarations to read plainly, with the wire format left exactly as it is.

Right now PlaceIconDTO builds its TField descriptors with `(byte)8` for id and variant and `(byte)11` for data. A Javadoc note is needed just to explain that binary travels under the string code. The static block then passes the unmodifiable field map to `meta.FieldMetaData.a`. The numbers carry the right meaning: 8 is TType.I32 and 11 is TType.STRING. So I'll swap in the named constants and import `org.apache.thrift.protocol.TType`. Field names and ids 1–3 stay as they are, so the bytes on the wire don't change. I'll keep the existing comment on data, since binary going out as STRING is still worth pointing out. For registration I'll call `addStructMetaDataMap`, the same call PlaceDTO, PlaceCategory, GetStreetsResult, GetPlaceCategoriesArgs and MapInfoPoint use. MapInfoPoint currently calls `addMetaDataMap`, so it's worth checking that no other variant remains anywhere. `FieldMetaData` has to expose `addStructMetaDataMap`, and every caller of the old name has to move over.

A test should do a serialize/deserialize round trip of a PlaceIconDTO and compare the bytes against output from before the change. It should also confirm that metadata for PlaceIconDTO.class is still registered under the new method.